In the booking form's render code, the room-status tags and the room picker are each built from a class with an opaque generated name, GenPagesBookingFormBookingForm_Companion_setup_1_3_3_1 and _3_2. Those names say nothing about what the class renders, so the template is hard to follow and maintain. Each list should be built by an item renderer whose name says what it draws, and rendering should behave exactly as before.

Inside the companion setup class, two renderList calls build their per-item vnodes: one over unref(realStatusObj) and one over unref(roomListArr). Each passes an instance of a class whose name is only a numbered suffix on the setup class name. Someone reading the template can't tell which one draws a status tag and which draws a room cell. I'll point those calls at renderers named for what they render, RealStatusTagRender and RoomItemRender. They take the same constructor arguments as before: currentRealStatusValue with handleChangeRealStatusValue, and roomIdTem with selectRoomFn. The Fragment wrappers and the 256 flag stay as they are. This is a rename and nothing more, so output should not change.

The item classes themselves have to be declared or renamed under the new names, and their parameter types have to line up with the refs passed in. Related work elsewhere makes currentRealStatusValue non-nullable, so the status renderer's field probably needs to match that. I still need to check whether anything else refers to the old numbered names. A test should confirm that both lists render the same tags, that the selected state is the same, and that taps call the same handlers as before.